Opening the order confirmation from the shopping cart with a list of goods crashes. The screen parses an original price that is only filled by its own cart request, and that value is empty when a list is passed in. Checkout from the cart should open the confirmation and show the address, total and goods.

When `storeList` is not null, the activity puts `goodsPrice` into `shouldMoneyTv` and `moneySumTv`. It then builds the ids with `joinGoodsIds()` and goes straight to fetching the order info. It never sets `originalPrice`. `getReadyInfo` calls `Double.parseDouble(originalPrice) * 100` to build the total fee. Without a list, the cart response fills `originalPrice` first and the parse works. With a list it is probably still the empty string, so the parse throws and the confirmation dies.

The fix is to set `originalPrice = String.valueOf(goodsPrice)` in the list branch, before `joinGoodsIds()`. I prefer this to guarding the parse or defaulting to zero, because the total fee sent must match the price shown. The comment on the total fee also needs to say where `originalPrice` comes from in each path. The cart test can then go past the intent. It should open the confirmation with the two lines and wait for the user's address, the store's freight and the total to appear.